The view lookups in the `Stock_Details` fragment's `onCreateView` each wrap `findViewById` in an explicit cast, such as `(Spinner)` or `(EditText)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. They clutter the setup block and produce IDE and lint warnings about unnecessary casts. I want the block cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same: every field binds to the same view ID with the same type.

Right now `onCreateView` inflates `fragment_stock__details` and then fills about twenty fields one after another: spinners for shop name and stock status, autocomplete fields, edit texts, buttons, a `TextInputLayout`, a `LinearLayout` and a few hidden `TextView`s. Every lookup is written as `(Type) rootView.findViewById(R.id.x)`. The cast was needed when `findViewById` returned a plain `View`. On API 26 and later the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. The casts add nothing, and the tooling flags each one as redundant.

The fix is to drop the cast from each of these assignments and leave everything else alone. Each field keeps the same ID. `storagelocation_field` still points at `R.id.storageLocation_filed`, misspelling and all, because renaming an ID would mean touching the layout and is outside this cleanup. I also keep this to a per-line edit rather than a wider refactor such as view binding. View binding would change how every later use in the fragment reaches these views, and it would need build configuration I don't want to touch for a warning cleanup.

There are a few edge cases. Type inference only works if the declared field types match the old casts. I'm relying on the existing field declarations being `Spinner`, `AutoCompleteTextView`, `EditText`, `Button` and so on. Otherwise the casts would not have compiled before either, so nothing changes there. The generic signature is only available when the project compiles against SDK 26 or higher, which I should confirm in the module's build settings before assuming it. One runtime point is worth noting. The unchecked generic return still puts a checkcast at the assignment, so a mismatched layout view still fails with a `ClassCastException` in the same place. Error behaviour stays the same, and a missing ID still yields null.

Nothing else in the file needs to change for this. Other fragments and activities in the project probably use the same casting pattern. They could get the same treatment later, but that is separate work.

For testing, there is no logic to pin down beyond "it compiles and the screen still works". A build confirms the types infer correctly. A quick instrumented or manual check that the stock details screen opens, and that the spinners, autocomplete fields, add-item, save, update and clear controls respond, confirms each field still binds to the same view. If there is an existing UI test for this fragment, it should pass unchanged.